In the linear progress bar's draw step, the color names are backwards. The field called progressColor paints the remaining track, and the field called trackColor paints the filled portion. The class comment repeats the mix-up. Anyone reading or extending this code is misled about which color does what. The names and the comment should match what each color actually paints, and the rendered bar must look exactly the same.

Right now the constructor stores its first long argument, j, in progressColor and its second, j2, in trackColor. In the map step, the segment from segmentStart to 1.0f is drawn only when segmentStart <= 1.0f, and it uses progressColor. The segment from 0.0f to fraction is drawn afterwards over any overlap, and it uses trackColor. So the field named "progress" paints the unfilled remainder and the field named "track" paints the filled part. The pixels are right; the labels are wrong. I will swap which field each constructor argument lands in and swap the field used in each drawLinearSegment call. Then j still paints segmentStart..1 and j2 still paints 0..fraction. I am leaving the constructor's parameter order alone on purpose, so callers need no change and the output is identical. I will also fix the class comment, which currently says progressColor fills from segmentStart to 1.

The one observable difference is that these are public fields. Any code reading progressColor or trackColor by name will now get the other value. I need to search the project for such reads before relying on this being behavior-neutral. A test should pin that the fourth constructor argument is exposed as trackColor and drawn over segmentStart..1. It should also pin that the fifth argument is exposed as progressColor and drawn over 0..fraction last.